The skull-placing task uses meaningless local names like l2, l3 and b2, and it builds an extra location that is never used. Readers can't easily tell which block gets the skull. The names should say what each value is, with behaviour left exactly as it is.

Right now run() stores the player's current location in kit.playerLocations. It then builds l2 one block above that stored position and l3 two blocks above it. It takes the block at l2 and sets it to Material.SKULL. l3 is never read, so it is dead code. The names hide the one fact that matters: the block one above the stored spot becomes the skull. I'll drop l3 and rename l2 and b2 to skullSpot and skull. The companion explosion task uses those same names for the block it later clears to air, so the two read as a pair.

I'm choosing not to simplify the repeated map lookups into a local for the player's location. Keeping the Y + 1.0 expression identical to the explosion task makes it easy to check that both tasks target the same block. Behaviour doesn't change, so nothing else needs to move. A test, if any, should confirm that the block one above the stored location is a skull after run().